A cursed armor piece currently makes the target predicate say yes even when the game's own checks would refuse, for example when the player is tested as its own base entity. The curse should only decide among targets the game already accepts.

Right now onTargetTest in MobMixin is injected at the head of TargetPredicate.test. For a player target other than mob.method_6065(), it asks each armor piece whether the mob may target that player, and a curse forces targeting. Because this happens before the game's checks run, the curse can override a refusal from the game. One case is calling the predicate with the player as its own base entity. The early return when mob.method_6065() equals the target probably does not cover that case, though what that method returns still needs a look.

Patching individual cases inside the handler would just copy the game's logic. Instead, I'll move the injection to RETURN and continue only when cir.getReturnValue() is true, so the armor logic only narrows or confirms a target the game has already allowed. The null-base lookup by position must still return true for a cursed player. The test should add the player-as-own-base case, which must now be false.